The shared Java-callable text helper, which the hand-lowered screens use, accepts overflow, softWrap, maxLines and minLines, but quietly drops all four. Any screen asking for a one-line title with an ellipsis therefore gets ordinary wrapping text. Because of this, the item editor's section title has to go through its own helper. The shared helper should honour these arguments so that callers such as that title can use it directly and still get the truncation they request.

Right now TextComposables.text passes material3's Text only the text, the modifier (falling back to Modifier when null), the colour (0 meaning Color.Unspecified) and the style (falling back to LocalTextStyle.current). The overflow, softWrap, maxLines and minLines parameters are declared with defaults but never read. That explains why ItemEditorViews.title exists: it was the only way to get maxLines = 1 with TextOverflow.Ellipsis. I want to forward all four, then switch SectionTitle to calling TextComposables.text with overflow 2, softWrap false, maxLines 1 and minLines 0, and remove ItemEditorViews.title.

Overflow reaches the function from Java as an Int, not as the TextOverflow value class. I'll map it with a when: 2 becomes Ellipsis, 3 Visible, 4 StartEllipsis, 5 MiddleEllipsis, and anything else Clip. That way 0, which is the default, and any unknown value both fall back to clip. I'll update the KDoc to list this mapping and the newly honoured arguments. Text rejects maxLines below 1 and minLines above maxLines, and the new SectionTitle call passes minLines 0. So I'll coerce maxLines to at least 1 and clamp minLines to the range from 1 up to that coerced maxLines. This keeps a bad value from Java from throwing.

A test should check several things. Each overflow code should map to the expected TextOverflow, and 0 should map to Clip. maxLines of 0 or below should become 1. minLines of 0 should become 1, and minLines above maxLines should be capped. A long SectionTitle should render as a single ellipsized line. I should also check whether any other callers currently pass non-default values that they never got before, because their rendering will change.